The context-folding branches of `DefinitionLambda` refer to thread context elements through a private file-level alias, `ContextElement`. The alias hides the real type, ThreadContextElement, from anyone reading the counting and lookup logic. They have to jump to the bottom of the file to learn what is being matched. The code should name the actual type directly, with comments to match, and behave exactly as it does now.

Kind 4 folds over context elements. A non-Int accumulator counts as 1. When the element matches `ContextElement`, a count of zero is replaced by the element itself, and otherwise the count goes up by one. Elements that don't match leave the accumulator unchanged. Kind 5 keeps the first matching element it finds and ignores the rest. In both branches `ContextElement` is only a private typealias for `ThreadContextElement<*>`, declared near the end of the file with a one-line comment. An alias used in just these spots adds an indirection without buying anything, so I want to spell out `ThreadContextElement<*>` in the `is` check, the nullable cast, and the safe cast, then delete the alias and its comment.

The star projection has to stay. An `is` check cannot use a concrete type argument here, and the alias already expanded to `<*>`, so the compiled checks and casts come out identical. The inline comments that say "ContextElement" should say "ThreadContextElement" so they keep matching the code. Since the alias is private, nothing outside this file can depend on it. I should still search the file for other uses before removing it. No behaviour changes, so the existing tests for the count and first-match folds should pass unchanged. If I add anything, it should pin the count sequence (the element itself, then 2, then 3) and the first-found result.